Evaluations (Auswertungen) need two new account filters: show only active accounts, or only inactive ones. They also need a new account-group option for balance accounts. Today these choices are rejected as invalid when an evaluation's settings are checked, so users cannot use them in reports.

The validation switch statements in AuswertungInfo decide which account-info values are accepted. The checker the log message calls CheckBebucht returns the value for known cases like KONTOINFO_SALDO_UNGLEICH_NULL, KONTOINFO_BESTIMMTES and KONTOINFO_ZUSAMMENFASSEN. For anything else it prints "ungültige info" and falls through to its fallback. The account-group checker does the same for values like KONTENGRUPPEINFO_DEBITORENKONTEN. If I add new option values elsewhere, these checks would discard them, so a saved or selected filter would silently be lost.

The simplest consistent fix is to add the new values as extra cases in the existing fall-through groups, rather than special-casing them elsewhere. Besides this, the new constants need defining. The selection UI and the evaluation code that actually filters accounts by active status or by balance accounts probably also need updating; I still need to check those. A test should confirm each new value passes through both checkers unchanged, and that an unknown value still hits the invalid path.